The publish-time parsing in FinishAdapter and the sibling rescue adapters and detail screen uses meaningless locals such as st1, st2 and b. This makes a fragile timestamp parse hard to read and review. Rename them to descriptive names without changing what gets displayed.

FinishAdapter reads getDt_publish_time() into st1 and cuts the text between "(" and ")" into st2. It parses that text as epoch millis into a Date b and formats it with "yyyy-MM-dd " into text_time. The same pattern is repeated in BusinessRescueAdapter, RevokeAdapter, BusinesHistory, RescueDetailsActivity and PublishAdapter, where st3 holds the elapsed time. The parse throws if the brackets or the digits are missing, so the names should say plainly what each value holds. I'll use publishText, publishMillis and publishDate everywhere. In PublishAdapter I'll use elapsed.

I'm keeping this a pure rename rather than pulling out a shared helper. A helper would be the natural next step, but it would alter structure across seven call sites, and I want the behaviour left untouched: same substring bounds, same parseLong, same pattern with its trailing space. RescueDetailsActivity also applies publishText to dt_time, which is a slight misnomer but keeps the two branches alike. Nothing new needs testing beyond confirming that the displayed dates are unchanged.